The user screen's binding class names its views by position, not purpose. The rows are rowOne through rowFive, and the text views are plainText and footerText. footerText actually shows the user's nickname or the login prompt. Because of this, screen code is hard to read, and it is easy to wire or fill in the wrong view. Each field should instead be named for what it holds: the buy, rate, about, feedback and header rows, the add-QQ text and the user-name text. Behaviour must stay exactly as it is today.

Today UserLayoutBinding exposes five RelativeLayout fields named rowOne to rowFive and two TextViews named plainText and footerText. The names give no hint of what each view is. In the implementation, the click handler is attached to the avatar, rowOne through rowFour, plainText and footerText. rowFive is deliberately left unwired, and a comment notes this. UserActivity writes the nickname, or the "click to login" string, into footerText. Anyone reading that code has to cross-check the layout to see that the "footer" is really the user-name label.

I want to rename the fields themselves rather than add descriptive aliases next to them. Aliases would leave two names for each view, and the positional ones would keep being used. The constructor parameters get the same new names, but their order and types must not change. The implementation passes views from the bindings array by position, so keeping the order means each view still lands in the slot it fills now. The mapping is rowOne to buyLayout, rowTwo to goodLayout, rowThree to aboutLayout, rowFour to feedbackLayout, rowFive to headerLayout, plainText to addQqText and footerText to userNameText. The trap is swapping two of these by accident. The click wiring must still cover the same seven views, with headerLayout still excluded.

The same kind of naming problem exists in the crop-image and video-edit bindings. There, an inherited public field called rootLayout is actually the RelativeLayout at slot 1, not the root. The private field that really holds the root LinearLayout ends up with a numbered name. I'll rename the inherited field to contentLayout so the real root can take the plain rootLayout name, and I'll update the slot comments to match.

Every caller of the old names has to move. UserActivity is the obvious one. Other activities that touch rowN, plainText, footerText, or the crop and video rootLayout fields probably exist too, and I still need to search for them. A check should confirm a few things. The project builds with no remaining references to the old names. Tapping buy, rate, about, feedback, add-QQ, the user name and the avatar still reaches the handler, while the header row does not. The name label shows the nickname when logged in and the login prompt otherwise.